RCTripFragment carries a block of public wrapper methods whose only job is to let the subscriber classes in its package reach private members: getOrderOf, refreshOf, uploadRecordOf, setWaitRecordIdOf, startTrackOf and others. They duplicate the real members under different names, and uploadRecordOf is misleading because it only checks whether the order was cancelled. Subscribers should use the fragment's own members under their real names. The wrapper layer should go, so readers see what is actually called. The subscribers' behaviour must not change, and their header comments should describe the failure path correctly.

The fragment's state and helpers are private: order, fastSpeed, waitRecordId, changeWaitState, startWaitTimer, stopWaitTimer, startRecord, refreshUI, onOrderCanceled, startTrack2 and requestFirstTrack. The subscribers in the same package live outside the class, so at the bottom of the file a set of public one-line forwarders exposes each of them. Each forwarder either returns the field, sets it, or calls the private function. One extra layer is harmless on its own. The trouble is that the names drift from what they do. uploadRecordOf forwards to onOrderCanceled, which only finishes the activity with RESULT_OK when the message contains the cancelled-order text and does nothing otherwise. Several subscriber header comments repeat the wrong name and say the error goes to the fragment's "record upload".

I could rename the forwarders to honest names. That keeps two names for every member, and the forwarders still have to be kept in step with the members they wrap. I'd rather widen the members themselves to internal and delete the forwarders. Internal limits access to the module, which is close to what the package-private intent was, and the call sites then read fragment.order.state = 6 or fragment.refreshUI() directly. The one accessor I keep is findCachedViewById, because it does a real lookup through view?.findViewById rather than wrapping a private member. Its comment becomes a note that it is the view lookup for the package's subscribers.

Nothing changes at runtime. order is still initialised to an empty Order and fastSpeed to 60, and the functions keep their bodies. The property setters replace setWaitRecordIdOf and setFastSpeedOf with plain assignment, so WaitTimeSubscriber assigns fragment.waitRecordId directly and DangerSpeedSubscriber sets fragment.fastSpeed inside resp?.let. Both keep the old semantics: the wait record id is stored only when waitType is "0" and cleared otherwise, and fastSpeed changes only on a non-null response. The names startTrack2 and requestFirstTrack are a little odd, but renaming them is out of scope here.

Every caller of the removed forwarders has to move to the real members. That covers NavigateOnArriveSubscriber, StateFiveSubscriber, StateSixSubscriber, ArrivedStateSubscriber, TrackLastSubscriber, BindTrackSubscriber, WaitTimeSubscriber and DangerSpeedSubscriber. In the state subscribers' error paths, uploadRecordOf(msg) becomes onOrderCanceled(msg), and their header comments should say the message goes to the cancelled-order check. Other files probably reference the forwarders too, so I need a project-wide search for every "Of(" accessor name before building. Since Kotlin's internal is wider than the package, it's worth confirming no other code in the module relies on these members staying private.

Edge cases carry over unchanged. onOrderCanceled ignores a null message or one without the cancelled text. refreshUI still keeps its order == null check, which never returns early because order is a non-null Order. changeWaitState still uses orderId!!, which throws on an order without an id. Making them reachable from more places doesn't alter those paths. The subscribers still mutate order.state before calling refreshUI, in the same order as before.

A test should pin down what each subscriber does to the fragment. A state-six success sets order.state to 6, refreshes, and sends changeWaitState("1") only when waitRecordId is non-empty. A wait-time success with "0" stores the returned id, and any other type clears it. An error containing the cancelled text finishes the activity, and any other message leaves it open. A danger-speed response updates fastSpeed, and a null response leaves it at its previous value.